Death message templates in DeathMessageV77 should support PlaceholderAPI placeholders such as %player_name%. When PlaceholderAPI is installed, those placeholders should be filled in for the dying player. Without it, the text should stay exactly as written. Placeholder-like text inside substituted names, such as an item called "%player_name%", must never be expanded, because players control those names.

Today the plugin reads the configured death message, picks a template, translates & color codes, and substitutes {player}, {item} and similar tokens. Percent placeholders pass through untouched, so a config using %player_name% shows the literal text. The existing test colorCodesBecomeColorsButNamesStayAsTyped already shows that substituted names are kept raw: an item named "&cBlade" is not colorized. Placeholders need the same guarantee. That means placeholder expansion has to run on the template before {item} and the other names go in. Running it on the finished string would be simpler, but it would expand %player_name% when a player puts that text in an item name. PlaceholderAPI is a soft dependency, so the call has to be guarded by a check that the plugin is enabled. The plugin.yml probably needs a softdepend entry.

For tests, the start helper has to forward the names of plugins to enable to Server.start. That probably means the test harness gains a stub PlaceholderAPI that resolves %player_name% to the victim's name, which still needs a look. The test checks three cases: the placeholder is expanded when PlaceholderAPI is enabled, the literal text is kept when it is absent, and an item named %player_name% stays as typed.